This binding implementation for the Visa/MC wallet-one creation item still refers to data binding types and adapter calls through unclear short names such as `b.k.f_2`, `ViewDataBinding.j_2`, `c_2.a` and `b_2.a`. Nobody reading it can tell what it depends on, and it does not line up with the androidx data binding library the rest of the project is moving to. The class should use the library's own binding component, included-layouts and text/image adapter types under their real names. It should bind exactly the same values to the same views as it does now, so the project reads and builds consistently.

Right now the class imports `b.k.f_2`, `b.k.p.b_2` and `b.k.p.c_2`. Both constructors take an `f_2` as the binding component. The first one passes it to `ViewDataBinding.mapBindings` with a bindings array of size 23, `sIncludes` and `sViewsWithIds`. `sIncludes` is declared as a `ViewDataBinding.j_2` and set to null. In the bind step, under `(dirtyFlags & 0x22L) != 0`, every text value goes through `c_2.a(view, value)`: card number, deposit amount, currency value, selected currency, instrument name, minimum value, commission title and value, enrollment title and value. The one image, `viewDataPaymentInstrumentIcon` on `mboundView2`, goes through `b_2.a`. The `toVisibleGone` calls from the project's own `BindingAdapters` are mixed in with these.

The problem is readability and consistency, not behaviour. It is unclear what `f_2`, `j_2`, `c_2` and `b_2` are. The call shapes match the androidx data binding component, the included-layouts holder, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. Sibling binding classes are being moved to those androidx names. One of them still imports `b.k.DataBindingComponent` and `b.k.p.TextViewBindingAdapter` and calls `.a`. Another already imports `androidx.databinding.DataBindingComponent` but still uses `c_2`. This file should end up in the same state as the rest.

I keep this a one-for-one substitution: same receivers, same arguments, same order, same dirty-flag guard. I could spell out fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each call, as the top-up layout binding does. Here, though, the file already groups its dependencies in imports, and there are eleven text calls, so importing `DataBindingComponent`, `ImageViewBindingAdapter` and `TextViewBindingAdapter` keeps the bind block readable. I leave the project's `BindingAdapters.toVisibleGone` calls fully qualified as they are. I also leave the slot numbering, the 23-element array and the null `sIncludes` alone, because the comments warn that the casts depend on them.

Edge cases are mostly about types lining up. `ImageViewBindingAdapter.setImageDrawable` expects an ImageView and a Drawable. `mboundView2` is probably an `AppCompatImageView` and `viewDataPaymentInstrumentIcon` probably a Drawable, but I still need to check the field declarations and the view-data getter so the call resolves to that overload. The text values may be Strings or CharSequences. `setText` takes a CharSequence, so either works, and null view data should behave as before, since the values come from the same null defaults. `mboundView14` and `selectedCurrency` both still receive `viewDataSelectedCurrency` and keep their opposite visibility flags.

Outside this file, every other binding implementation that still uses the short `b.k` names has to be moved the same way. That includes the history item binding that imports `b.k.DataBindingComponent`. Any factory or `DataBinderMapper` code that builds these impls with an `f_2` argument also has to pass the androidx `DataBindingComponent`, or the constructors will no longer match. I want to search the project for remaining `b.k.` references before calling this done.

The build itself is the first check, because a wrong overload or a leftover `f_2` caller shows up at compile time. Beyond that, a test should inflate this layout, set a view data object, run pending bindings, and confirm several things: each text view shows its expected string, `mboundView2` holds the given drawable, and the selected currency text appears on both `mboundView14` and `selectedCurrency` with exactly one of them visible. That pins down that swapping the adapter names left the bound output unchanged.